Hand-edited GTAP aggregation files often contain empty lines inside a section. The converter should ignore them rather than produce empty set elements or stop reading the section early. Only a full real aggregation file covers this today, so a regression could slip through unnoticed.

The existing test in ConvertGtapAggTest runs ConvertGtapAgg.main on a full aggregation file and checks the sets and labels in the resulting GDX. It never isolates what happens when an empty line sits between entries of a section. I want a small case that does. My reading is that the converter probably already skips such lines, so this is a regression guard and not a code fix. I still need to confirm that by checking how its line loop treats an empty string.

I'll build the input in the temporary folder with Files.write. It has "! Section 1" with wht and gro separated by an empty line, then "! Section 3" with usa. Then I run main on it and open the output with GdxFile. The assertions pin the exact code lists: i must be wht-c then gro-c, so nothing empty, nothing extra, and order kept. r must be just usa. That shows the blank line neither ends section 1 nor leaks into the next section.